On the CPU scanner screen, the scan light plays the progress-bar sweep while the progress bar stays still, so the scan line and light animate wrongly. Each view should run its own animation, and the cooler-to-scanner test should check this instead of only launching the screen.

In CPUScannerActivity.onCreate, translateAnimation_progress is built with a 3000 ms duration and then started on imageView_scan_light. The progress bar gets no animation, and the animation made for the light, translateAnimation_scan_light, is probably never started. That mismatch is the bug. The fix is to start translateAnimation_progress on imageView_progressbar and translateAnimation_scan_light on imageView_scan_light. The setup code for each animation can stay as it is. I still need to check that the light's animation is fully configured, with its duration and repeat set, before it starts. I also need to see how the scan line view gets its animation.

For the test, CPUCoolerActivityTest already follows the cool-down click into CPUScannerActivity, so I keep the built activity rather than discarding it. The test reads the animation on each view and checks its duration. I expect 3000 on imageView_scan_line and 1000 on imageView_scan_light. Checking the durations tells the animations apart, so a swap between views fails the test. After that the test keeps its existing KillAll toast comparison, which replaces digits with N because the process count can change.